When a form post or a multipart upload gets a malformed URL, the request is never sent and the caller's observer is never told. Instead an exception escapes from the post method itself. A bad URL should be reported through the observer's failure callback, the same way as any other request failure.

Both posting methods build their body first: the form-encoded one from params, the multipart one from postObj. They then call request(url, headers) inline and pass the result to enqueue. The private request helper probably wraps the URL in OkHttp's Request.Builder.url, which throws IllegalArgumentException for an unparseable URL or an unsupported scheme. That throw happens before enqueue. The callback path never runs, and the exception reaches the caller synchronously. Callers that only wait on observer.onFailure are left hanging.

I'll move the request(url, headers) call into its own try block in each method. On IllegalArgumentException I call observer.onFailure(e) and return, then enqueue the built request as before. I'm leaving request itself alone, because it returns a builder and has no observer to report to. I'm also catching only IllegalArgumentException, so unrelated bugs aren't hidden. I should also check whether other methods in this class call request the same way and need the same guard. Tests should cover a malformed URL and a non-http scheme for both the form and multipart methods. Each should confirm that onFailure receives the exception, that nothing propagates, and that no network call happens.